TopItemDecoration, the RecyclerView decoration that draws a header band above each item and a pinned header on top, carries some Java-flavoured Kotlin noise. It has an empty primary constructor, explicit type annotations on locals whose type is obvious from the right-hand side, and a Java-style getter call for the layout manager. This is a pure tidy-up to make the class read like idiomatic Kotlin. It must change no drawing behaviour.

Right now the class declares `TopItemDecoration()` with an empty parameter list. In the per-child loop it writes `val child: View = parent.getChildAt(i)`. In the pinned-header code it calls `parent.getLayoutManager()` and spells out `LinearLayoutManager`, `Int`, `RecyclerView.ViewHolder` and `View` on locals that are already typed by their initialisers. None of that is wrong, but the IDE flags it. I'll drop the redundant parentheses on the class header and switch to the `layoutManager` property syntax. I'll also let inference supply the local types. The cast `as LinearLayoutManager` stays as it is, since it still documents the layout manager it expects and still throws for any other kind, as the existing comment notes. The `!!` on `findViewHolderForLayoutPosition` also stays. Changing its null handling would be a behaviour change, not a cleanup.

Inference gives the same types. `getChildAt` returns `View`, `findFirstVisibleItemPosition` returns `Int`, and the non-null assertion yields a non-null `ViewHolder`. So the rects, text positions and the pinned header's shrinking height are untouched. The `View` import may no longer be needed after this, so I should check whether anything else in the file still uses it before removing it. Callers construct the class with `TopItemDecoration()` either way, so nothing outside changes. No new test is warranted. The existing build and a visual check that headers still draw and pin the same way are enough.